The scene screen's message handler switches on bare numbers (4354, 4357, 4352, 4355, 4359) to tell apart camera-image loads, "load more" replies, HTTP errors, hot-image loads and hot-image errors. Nobody reading the handler can tell which number means what, and the code that posts these messages has to repeat the same magic values by hand. A single mistyped number silently sends a reply to the wrong branch or drops it. I want every message kind referred to by a readable, shared name. Behaviour stays exactly as it is: the same branches run for the same replies.

Right now `handleMessage` in `SceneActivity` dispatches on literal ints. Case 4354 replaces the camera list through `refreshCameraImg(..., true)`. Case 4357 appends through `refreshCameraImg(..., false)`. Case 4352 toasts an HTTP error, with a fallback for a null or empty message. Case 4355 clears `isInitHotimg` and `isLoadingHotimg`, then calls `refreshHotImg`. Case 4359 clears the loading flag, removes the hot-list footer and toasts. The only thing linking each number to its meaning is a comment here and there and whatever the sender happens to post. That coupling is the real problem: it is invisible and typo-prone.

I'm going to reference named constants from a shared `SceneMessageCode` holder, nested as `SceneMsg` (`GETCAMERAIMG`, `GETMORECAMERAIMG`, `HTTPERR`, `GETHOTIMG`, `GETHOTIMG_ERR`). Both the handler and the posting code can then use the same symbol. I'm not adding local private constants in the activity, because that would only move the magic numbers without sharing them with the sender. I'm also not using an enum, because `msg.what` is an int and `case` labels need compile-time int constants. So the fields must be `static final int`. Each must keep exactly the value of the literal it replaces, or replies sent by unchanged code will stop matching. `ScenePagerActivity` gets the same treatment through a sibling `ScenePagerMsg` group, so the two screens' codes stay separate.

While I'm in the hot-image error branch, I'm renaming `_errMsg` to `hotErrMsg`. It has to differ from `errMsg`, because both locals live in the same switch scope. The underscore name just doesn't say what it holds. The toast text and the fallback string stay the same.

Beyond this file, the pager activity now uses `SceneActivity.TYPE_CAMERAIMG`, `TYPE_HOTIMG`, `CAMERA_IMG_BR` and `HOT_IMG_BR` in place of its string literals. Those need to be accessible static constants here, holding the same strings as before, and I still need to check whether they already exist. The senders, probably in `SceneHttpHelper`, still need a look so they post the new constants rather than raw numbers. A test should post a `Message` for each code and check that the matching branch runs: the list is replaced or appended, the toast text is right including the fallback, and the footer is removed on a hot-image error.